The web view client's constructor parameter `viewCont` has a vague, abbreviated name. It is the content view that holds the progress bar. The name should say that plainly so readers don't have to guess. Behaviour must stay exactly the same.

`PageWebViewClient` takes a `View` in its constructor and keeps it as a private property named `viewCont`. In `onPageFinished` it calls `super`, then looks up the `ProgressBar` under `ViewIds.progressBar` in that view and hides it with `setVisibilityState(false)`. After that it loads a javascript URL that passes the body's innerHTML to `WebInjector.processBody`. The name `viewCont` could mean "view container" or "view content", and that ambiguity is the whole problem. I am renaming it to `contentView`, which is a common Android term for a screen's root view.

The property is private, so the only references are inside this class: the declaration and the `findViewById` call. Both change together. Callers pass the argument by position, so they need no change. Any caller that uses a named argument with `viewCont =` would break, so that still needs a quick search. The logic does not change, so no new test is needed. The existing build and any test that checks the progress bar is hidden on page finish should pass unchanged.